The dish list adapter builds its price text and preview banners through Kotlin's synthetic default-argument helpers, passing placeholder nulls and zeros plus bitmasks. These are brittle to call from Java and keep the file from building cleanly against the current formatter and banner model. Dish prices should still render in the normal red-and-grey style, or all grey for selected dishes. Image previews should still open with the dish name and images, with no null fields in the banners.

Today the normal price branch calls `TextFormatter.formatPacketPriceSized$default` with `TextFormatter.INSTANCE`, zero colour placeholders and mask 12, so the formatter fills in the two colours itself. The grey branch, for dishes whose `selectTag` is 1, calls `formatPacketPriceSized` directly with `color_text_c2c2c2` twice. The image preview builds each `CommonModelBanner` through the nine-argument form, with nulls in the first, second and sixth slots and mask 35, so those three fields come from the constructor's defaults. The same kind of cleanup is going on elsewhere: `UrlRouter.openUrl$default` is being replaced by a direct `openUrl` call.

I want every call to be a plain call on `INSTANCE` with every value written out. For the normal price I pass `R.color.color_ff533c` and `R.color.color_text_757575` along with the same sizes, 14, 12, 14 and 12. I still need to confirm that these match the formatter's own default colours, so that nothing changes visually. Both price branches should call `formatPacketPriceFixed`, which keeps the grey case consistent with the normal one. For the banner I use the seven-argument constructor and pass empty strings where nulls relied on defaults. Callers that read those fields then get empty strings, which is probably what the defaults gave anyway; that needs a quick check of the model. The `data.getPrice()` fallback for other tags stays as it is.

A test should check the colours and size spans of the formatted price in both branches. It should also check that each banner carries the dish name, type "image", and the image URL, with empty rather than null strings.